The close button on the USB flash disk "sold out" screen is looked up through the ad-quality SDK's R class rather than the app's own resources. This should resolve against the app's R, so the screen keeps working no matter what that SDK's resource class contains.

In onCreate, UsbFlashDiskSoldOutActivity looks up the close button with com.ironsource.adqualitysdk.sdk.R.id.iv_close and attaches a SoldOutCloseClickListener to it. Every other id it uses, such as tv_confirm, comes from the app's own R. Pulling an id from a third-party library's R class is fragile. The app only works if that library happens to declare an iv_close id that merges to the same value. It also ties the screen to the SDK staying on the classpath. The fix is to point at antivirus.security.clean.master.battery.ora.R.id.iv_close. I write the fully qualified name rather than the plain R, which keeps the form of the line unchanged, and it matches how the same edit reads in the other screens.

The same pattern shows up elsewhere: PostNotificationDialog, UsbFlashDiskDialogActivity, SuggestIgnoreBatteryActivity, SuggestUpgradePremiumActivity, CleanCommonDialogActivity, RateStarsDialog for iv_close and app_name, and AppLockMainActivity for settings and title_bar. All of them get the same treatment. Some also need import fixes. I still need to confirm that iv_close is declared in the app's resources and is present in activity_usb_flash_disk_sold_out. A test should check that tapping the close view on this screen reaches SoldOutCloseClickListener.